Patient birth dates written during the patient search and schedule syncs are parsed in the wrong zone. Today they are read in a zone keyed on the user id. For an agency whose office runs on Honolulu time, that lands the date in New York, five hours off, so a birth date stored as midnight can show as the wrong day. Birth dates, and the schedule rows stored with them, should be read in the agency's time zone, the same zone the schedule sync already uses.

In PatientRepository, each patient loop reads the user id from sessionManager.getUserId() and hands it to CommonUtils.parseDateInZone as the zone source for the date of birth. The schedule block passes the same user id to toScheduleEntities and to SchedulePatientEntity. The comments call that argument a user id, but it really chooses the zone. The agency's zone comes through getUserGuid, which is how the schedule sync reads its dates. Passing the user id puts every birth date in the user's zone, New York in the failing case, instead of the office's zone.

The fix is to pass getUserGuid wherever a zone is wanted. That covers both patient loops, the schedule entities and the schedule patient entities. I will also reword the comments, including the KDoc on toScheduleEntities, so they say the value picks the agency's zone and no longer call it a user tag. I am not adding a separate zone parameter or changing parseDateInZone's signature. The value handed in already works as the zone key, so the problem is only which value is passed. Whether any other caller still passes getUserId for a zone probably deserves a look.

The test should set every office's TimeZone to HST, sign in, and run fetchPatientListWithPaginationFromApi with the GraphQL fetch. It then reads the dob column for pat-1 straight from the Patients table and checks that it equals midnight of 1941-03-12 in Pacific/Honolulu, in epoch millis. Checking the raw stored value rules out any display conversion hiding the error. The five-hour gap between the two zones means the wrong zone fails clearly.